The swipe-to-delete callback for the expense list, along with other item-touch callbacks, adapters and row holders, still types its view holders as an unclear type named l2_2 rather than RecyclerView.ViewHolder. That makes the signatures hard to read and inconsistent with the rest of the list code. The callback methods should take the standard RecyclerView view holder type, with swipe and draw behaviour left exactly as it is.

SwipeToDeleteCallback extends l0_2 and overrides d, f and j. Each takes a view holder typed as l2_2, which is imported from the recyclerview widget package. The bodies only use getBindingAdapterPosition() and itemView on that holder, and both are members of RecyclerView.ViewHolder. So I can retype the parameters to RecyclerView.ViewHolder and drop the l2_2 import. RecyclerView is already imported, so nothing new is needed. The pinned-item check that returns 0 in d, the -1 position guard in f, and the contains check in j stay as they are. I am not adding a type alias or a wrapper. That would only move the unclear name somewhere else.

The override annotations will only compile if the l0_2 base methods use the same parameter type. So this has to go out together with VisitOrderItemTouchCallback (a, d, h, i, j), the holder classes that now extend RecyclerView.ViewHolder directly, and ItineraryRowAdapter's m and onBindViewHolder. Any other l2_2 references still need a look. There is no behaviour change to pin down. A build check, plus a quick swipe test showing that a pinned item still cannot be swiped again, should be enough.